The font downloader calls a single font entry `items` everywhere: in the listener interface, in `startDownload`, in the download task and in `loadFont`. Each of these holds exactly one `BlessDataListBean.ItemsBean`, so the plural name suggests a collection and makes the callbacks harder to follow. This matters most in `loadFont`, where an inner callback parameter shares its name with the outer argument. I want the naming to say "one item" throughout, comments included, with no change in behaviour. The colour picker callback in the sticker text dialog has the same problem: `i` and `s` say nothing.

Every place in this class that carries a font entry uses a value of type `BlessDataListBean.ItemsBean` named `items`. That covers the `FontLoadListener` callbacks `onProgress` and `onLoaded`, `startDownload`, the `FontDownloadTask` constructor and its field, and `loadFont`. The type name is plural, but each value is one entry with a single `getFile().getPath()` and a single `getTitle()`. The plural seems to have been copied from the type name, and it tells a reader there is a list where there is none.

The real confusion is in `loadFont`. There, the anonymous `FontLoadListener` given to `startDownload` has an `onProgress` parameter also named `items`. It shadows the method argument, and the call forwards the inner one. Its `onLoaded` instead names its parameter `loadedItems` and forwards the outer `items`. Both end up as the same object, because `startDownload` passes the item into the task and the task hands `this.item` back in every callback. Still, a reader has to work that out. I want to keep exactly this shape: the progress callback forwards its own parameter and the loaded callback forwards the captured argument. I only rename, to `item` and `loadedItem`. Changing which value is forwarded would be a behaviour change dressed up as a rename, so I leave that alone.

I am choosing a pure rename, not a deeper restructuring such as removing the item parameter from the callbacks or making the task keep the path it already computed. The path is built by `getFontDir(...) + FileNameUtils.toFileName(...getTitle()) + ".ttf"` in four places, and the comments warn that these must agree. Merging them is tempting, but it is a separate change with its own risk. Here every expression stays character for character the same apart from the identifier. The Javadoc on `DownloadProgressRunnable`, which talks about the task's "listener and items", also needs the new word so the comment matches the field `task.item`.

Renaming the interface's parameters does not break implementers. Java does not tie parameter names in an override to the interface, so any class elsewhere that implements `FontLoadListener` still compiles. The field `items` in `FontDownloadTask` is private, though. Only code inside this file can read `task.items`, and I should search the file for such uses before I finish. Captured variables are fine: `item` and `listener` in `loadFont` are never reassigned, so the anonymous class can still capture them.

I am also tidying the colour picker callback in the sticker text dialog, where `onColorSelected(int i, String s)` becomes `selectedColor` and `colorHex`. It only assigns the colour to `color`, and the string stays unused. It is the same kind of naming fix, and keeping it in the same change keeps the clean-up together.

Since nothing should change at runtime, tests should pin down the observable contract, not the names. With a cached file present, `loadFont` calls `onLoaded` once, with a non-null typeface and the same item instance that was passed in. On the download path, every `onProgress` and the final `onLoaded` receive that same instance. On failure, `onLoaded` gets a null typeface and the original item. If those pass, and the project builds with no remaining references to the old field, the rename is done.